The template manager leaks file handles. The built-in icon streams opened from assets, the preview image streams opened from disk, and the stream used to read the template XML are never closed, so opening the template list repeatedly can exhaust descriptors on a device. Separately, when assets are copied recursively, the result counted for files inside subdirectories is thrown away, so the reported copy count is too low. I want every stream closed even when decoding or parsing fails, and the copy count to include nested files.

Right now the template-parsing method decodes each built-in icon with BitmapFactory.decodeStream(context.getAssets().open(uri)) and never closes what open returns. The preview loader does the same thing with new FileInputStream(path). The XML stream `in` that the parser reads from is handled by catch blocks for IOException and XmlPullParserException, but nothing closes it on either the success path or the failure path. Each parse of the template list therefore leaves behind one or more open streams. In copyAssets, the recursive call for a directory entry, meaning a name without a dot, discards its return value, so `result` only counts top-level files.

For the recursion, I add the child's return into `result`. For the streams, I want a small private helper that closes a possibly-null InputStream and logs any IOException instead of throwing it. That keeps cleanup from hiding the real exception or changing how callers are signalled. I hold each decode stream in a local and close it in a finally, so a decoder failure still releases it. I keep open() outside the inner try: if open() throws, there is nothing to close, and the existing outer catches still deal with the error. For `in` I add a finally next to the existing catches. That requires `in` to be declared where the finally can reach it, and possibly initialized to null, so I need to check its declaration. The helper handles null, which covers the case where opening failed.

Edge cases to keep the same: a missing preview file should still fall back to the nodata_icon resource through the FileNotFoundException catch, and a null bitmap should still be skipped. A test should check that a nested asset directory adds to the copy count, and that the icon, preview and XML streams are closed whether decoding succeeds or fails.